MapEventBridge is built with a `jsonAdapter` typed as `BankInfoJson`. That is an unrelated class with an unclear name, and it doesn't describe what the bridge parses. The bridge should take a proper JSON adapter for map JSON events, so that callers and dependency wiring can supply the correct parser.

Today `MapEventBridge` declares `jsonAdapter: BankInfoJson` and imports it from the package `O9`. The name and package are unclear. The bridge works with `MapJsonEventConverter` from the map webview package, so what it actually needs for parsing incoming JSON is an adapter for that package's `JsonEvent`. I'll retype the parameter as Moshi's `JsonAdapter<JsonEvent>` and import both. Moshi's generic adapter matches what the converter probably expects, avoids an opaque wrapper type, and lets call sites get the adapter from a Moshi instance instead of depending on an odd class.

Any code in the body that called methods on the old type has to move to the `JsonAdapter` API, such as `fromJson`. Moshi's `fromJson` can throw `IOException`, which is already imported, and it can return null, so the bridge's parsing path should fall back to `UnknownEvent` in those cases. Every construction site and DI binding also has to provide a `JsonAdapter<JsonEvent>`. A test should check that valid event JSON becomes the expected event and that malformed JSON produces the unknown event without crashing.